The SMS receiver only forwards one-time codes from a sender ID that is hard-coded as a string literal inside its filtering logic. The expected OTP sender should be defined once in shared OTP configuration, so changing it means editing one place rather than hunting through receiver code.

Today SmsReceiver reads each incoming SMS, logs the body and passes it to mListener.messageReceived only when msg_from equals the literal "EJ-GV" and the body matches a numeric pattern, optionally signed and with an optional decimal part. The sender check is the only place that names the sender, so other code that needs the same value probably repeats the string or cannot see it. I want the sender ID to live in a shared constants holder in the z14ui.client.constants package, as an OtpConstants class with SMS_SENDER. The receiver then compares against OtpConstants.SMS_SENDER. I keep the constant on the left of equals, so a null msg_from still just fails the check instead of throwing.

The numeric-body regex stays where it is. I am only centralising the sender ID, and moving the pattern too would widen the change. The constant must hold exactly "EJ-GV" so that filtering does not change. Any other code comparing against that literal needs a look and probably should switch to the constant as well. A test should check that a numeric body from EJ-GV reaches the listener, and that a numeric body from another sender or a non-numeric body from EJ-GV does not.